The calendar's day-cell drawing contract now lives in the `daydraw` package as `DayDrawDelegate`, with per-cell data in `DayDrawData`. The date view and the calendar view now use this contract. TodayDecorator still targets the old `draw.DayDecorator` / `DayDrawState` contract with `beforeDraw`/`afterDraw`, so it no longer fits. It needs to work with the new contract so that today's date keeps appearing in bold.

Right now TodayDecorator implements `draw.DayDecorator`. It wraps whatever the calendar's `getDayDrawDelegate()` returns and forwards `beforeDraw` and `afterDraw` unchanged. Its own `drawDay` takes a `DayDrawState`, and the body probably compares the cell's start-of-day milliseconds with the `today` captured at construction. `DateView.onDraw` now fetches a `DayDrawDelegate` from the calendar and calls `onDayDrawStart`, `drawDay(canvas, DayDrawData, this)` and `onDayDrawEnd` with its index. The decorator therefore has to implement that interface, hold a `DayDrawDelegate` as its delegate, and forward under the new method names.

I'll keep it a pure rename. The `drawDay` body, the `today` field and the millisecond comparison stay exactly as they are, so behaviour does not change. I won't add a compatibility shim for the old interface, because the view only speaks the new one. I'm keeping the parameter name `state` to limit churn, even though the type is now `DayDrawData`.

Other users of `draw.DayDecorator` probably need the same migration, and that still needs a look. A test should check two things. First, start and end are forwarded to the wrapped delegate with the same index. Second, `drawDay` bolds only the cell whose date matches `today`.